The packet parsers are cluttered with noise that makes the header-decoding logic hard to read. The IPv4 parser casts values to int that are already ints, wraps single expressions in needless parentheses, and ends its validation with a "condition ? true : false" return. Sibling parsers have similar clutter. Please tidy the IPv4 parser so each field read is easy to follow and checks return their condition directly. Parsed field values and validation results must stay exactly the same for every packet, so existing captures decode identically afterwards.

Right now the IPv4 parse routine reads the version/IHL byte, type of service, total length, identification, flags/offset, TTL, protocol and header checksum, and puts an explicit (int) cast on almost every read. In several spots the cast sits on an expression that is already int: `(int)(version_and_ihl >> 4) & 0xf` casts the shift result, and `(int)(flags_and_offset >> 13) & 0x7` and `(int)(flags_and_offset & 0x1fff)` do the same. The validation method ends with `packet.getErrorCode()==0?true:false`, which is just the comparison written the long way.

The casts on the stream reads can be dropped whatever readByte and readShort actually return. If they already return int, the cast does nothing. If they return a narrower type, assigning to an int field or passing to a method taking int widens it implicitly, with the same sign extension an explicit cast gives. Either way every assigned value stays bit-for-bit the same. Masks and shifts are untouched, so precedence does not change. This includes the `& 0xf` applied after the shift, which already bound outside the cast. I am keeping `int version_and_ihl` and `int flags_and_offset` as ints so the later arithmetic is unchanged. The ternary becomes a plain return of the comparison.

I am not changing how signedness is handled. If a read returns a signed value, the masks that follow behave exactly as before. Fields assigned without masking, like type_of_service and time_to_live, keep whatever value the read gives today. Fixing signedness would be a behaviour change and belongs in separate work, not in a cleanup.

The same pattern is worth applying nearby so the parsers read consistently. That means the same boolean return in the IPv6 and IUDP validators, and dropping the local aliases (`r`, `udp`) for `this` in the Ethernet, 802.11 and UDP parsers. Wherever a validator still uses such a local name, it needs a look to confirm it still refers to something valid. For tests, I want to parse a fixed IPv4 header and assert version, header length, total length, identification, flags, fragment offset, TTL, protocol and checksum. I also want validation results checked on one good packet and one bad packet, so any accidental change in meaning would show up.